Encrypting and decrypting strings in EncryptUtil gives different bytes depending on the JVM's default character encoding. Any text outside plain ASCII, such as voucher PINs, can come back garbled or disagree with what the remote side expects. Results should be the same on every platform.

Today the encrypt path calls `getBytes()` on the input string with no charset, and the decrypt path builds the result with `new String(byteCipherText)`. Both use the platform default encoding. On a JVM whose default is not UTF-8, non-ASCII characters become different bytes before AES runs, or decode wrongly afterwards. The partner system probably works in UTF-8, so these values would not match. ASCII-only data is unaffected, because common default charsets agree on ASCII.

I'll pass `StandardCharsets.UTF_8` explicitly in both places. This keeps the encrypt and decrypt sides symmetric, and it avoids the checked exception and name lookup that come with the string overload `"UTF-8"`. Relying on a JVM flag such as `file.encoding` would be fragile, since it depends on each deployment. One edge case: ciphertext made earlier from non-ASCII text under a different default charset will decode differently now.

A test should round-trip a string containing non-ASCII characters. It should also check that a known UTF-8 ciphertext decrypts to the expected text.